The browser still reaches its context, settings, page controller and reset through a separate WebEngine singleton. It lives alongside AppEngine, which already owns the context and the managers. Callers across the app center renderers, the download notifications, the local requester and AppEngine itself have to know which of the two singletons holds what. We want AppEngine to be the single entry point for all of this, and WebEngine to stop being a dependency, without changing what users see: same menus, URL opening, resources and notifications.

Today AppEngine's setup hands its context to WebEngine right after starting the bootstrapper thread. At the end of init it has WebEngine load settings from the passed-in context, just before setInitialized(true). The menu-id conversion calls WebEngine.getInstance().getController() in every switch branch and discards the result. openUrl passes the URL and converted index to WebEngine's controller, and resetWebEngine delegates to WebEngine.reset(). Elsewhere, renderers like ClientRenderGallery, ClientRenderTitle and ClientRenderSoftwarInfo, the app center pages, DownloadNotificationManager and LocalRequester all read WebEngine.getInstance().getContext() for resources, assets and system services. That is the same context AppEngine already holds.

I'll route every one of those calls through AppEngine.getInstance() instead of adding a forwarding layer. So AppEngine has to expose setContext, loadSettings, getController and reset with the same behaviour WebEngine had. That still needs a check or an addition in the AppEngine class body. Inside AppEngine the calls go through getInstance() rather than this. That is only correct if the instance being initialized is the singleton, which I need to confirm. Otherwise setContext and loadSettings would land on a different object. I keep the order: setContext stays after the bootstrapper thread starts and before the user manager is built, and loadSettings stays before setInitialized(true). Any code reading the context concurrently therefore sees the same timing as before. I also keep the discarded getController() calls in the switch, since getController may lazily create the controller.

The other callers each need their import switched, or the now-unused WebEngine import dropped where AppEngine is already imported. A test should check that after init AppEngine.getInstance().getContext() returns the initialization context, and that openUrl with a known menu id reaches the controller with the mapped index. For example, menu 4 should map to 1 and an unknown id should do nothing. It should also check that resetWebEngine still resets the controller state.